The close-RO flow stops short of closing the RO. On an ongoing RO, the pre-invoice page bills it and generates the pre-invoice, but after that the user cannot go on to close it. Once the vehicle is marked ready, submitting the page should close the RO on the server and show a success message. After the user dismisses that message, the payment link should be sent and the app should return to the dashboard. The RO's TEK alerts and service actions, and its customer record, need to be available to that step. This matters because technicians otherwise cannot finish an RO on the device.

Today the container for the close-RO pages loads the RO through `ZennoNexContainer.loadRepairOrder` and hands the reply to `viewModel.parseRepairOrder`, then shows the pages. The pre-invoice test stops once the pre-invoice exists. It checks that `roCloseUrl` was called with `"requestType":"PRE"` and that the stub RO carries `preInvoicelatestDate`. Nothing covers what happens after that: the close itself, its message, the payment link and the move to the dashboard.

The close needs data the current load never keeps. The TEK alerts and service actions come back in the same `getRoDetailUrl` reply, so the container should also call `viewModel.parseServiceActions(response)` next to `parseRepairOrder`. That way the close step knows the RO has no alerts and need not fetch them again. The vehicle-info page already parses the customer reply into a `CustomerVehicleRecord`, but then drops it. Storing it with `RepairOrderSession.getInstance().setRepairOrderModel` gives the close request and the payment link the customer record they probably need. I prefer reusing the detail reply and the session over another remote call, since the pages already share the session and the view model.

The pre-invoice page also reads several lists from the settings: same-day delivery reasons, time and cost revision approval reasons, pendency reasons, estimation variation and customer approval statuses. The splash screen normally fills these from remote data. In the test I set them on `PaperLessPrefs`: empty arrays for the reasons, and a single approval status of type "CA". The seeded RO gets `custAprvlStatus` "CA", and `estmtAmntBfr1hr` and `custAprvdAmnt` both at 2000, which matches its 2000 total. With those values the approval checks pass without the user having to pick any reasons.

The order of events is the part to get right. After the pre-invoice, an alert is shown. Dismissing it should re-enable `tvEvleDexSubmit` once the RO has been reloaded. Only with `cbVehicleReady` checked should submit send a close with `"requestType":"CLS"`. The success alert must contain "closed successfully". The payment link should go out after that alert is dismissed, not before. The dashboard (`MainActivity`) should start after the payment link. If the vehicle is not ready, submit should stay on the pre-invoice path. I should also check that the re-enable waits for the reload rather than firing early.

Other pieces still need a look. The server stub has to handle the CLS request by setting `roStatus` to CLOSED and record `paymentLink` on the RO. The close request body should be checked against what the server expects. `PageHost` needs `alertMessage` and `nextScreen` helpers, if they don't already exist.

The test, renamed to `thePreInvoiceIsGeneratedAndTheRoClosed`, should pin down this whole sequence. It keeps the existing pre-invoice assertions. It then requires the CLS request and the stub RO's status of CLOSED, the success message, a `paymentLink` on the stub RO, and finally `MainActivity` as the next started activity. Each step waits on observable server state or UI, rather than fixed delays, so the order is enforced and the test does not become flaky.